The popup window class and its Builder use parameter names that say nothing about meaning: paramContext, paramInt, paramString, paramCallback, paramSimplePopupWindow, paramBuilder, paramView. The worst case is paramInt, which stands for a layout resource id in one place and a show direction in another. Readers have to trace each call to learn what a value is. Please give these parameters names that describe what they hold, across the window and the Builder, including the static helpers. Behaviour must stay exactly the same. The point is to make later fixes to this popup less error-prone.

Right now every parameter in this class is named after its type. The constructor takes paramContext, paramInt, paramString and paramCallback. The static helpers that do the real work (showAnchored, applyContent, measureContentViewImpl, readTextView, applyTheme, refreshThemeImpl, readXOnScreen, readYOnScreen) all take paramSimplePopupWindow. The Builder helpers take paramBuilder. The logic itself is easy to follow. Only the names hide it. In showAnchored, for example, the switch over paramInt is really a switch over where the popup goes relative to the anchor. In the constructor, the same name is the layout passed to the inflater.

I'm renaming by role. The window instance in the static helpers becomes popupWindow. The Builder instance becomes builder. The int becomes layoutId or direction depending on use. The string becomes content, the callback becomes callback, and the view in show becomes anchor. That fits the existing comments, which already talk about "the anchor", "the content" and "direction". I'm leaving paramJoinPoint alone. It is threaded mechanically through every helper and closure, and renaming it adds churn with no gain in clarity. The locals (localJoinPoint, arrayOfInt, localTextView) also stay as they are, so this remains purely a parameter rename and nothing else gets pulled in.

Shadowing is the part to watch. In the Builder constructor, the new parameter context has the same name as the field. The assignment already goes through this.context, so the field is still written. In setCallback, setContent and setContentViewLayoutId, the parameters now shadow the Builder fields callback, content and layoutId. Each body only forwards the parameter into Factory.makeJP and the closure's argument array, and the parameter is the value meant there, so the meaning holds. The static *Impl helpers always qualify the fields through builder., so they can't mix them up. In the window constructor, contentView is accessed as this.contentView and none of the new names collide with it.

Some things must not move. The order of values in each closure's Object array has to stay fixed, because the closures read them by position. The show closure unboxes the direction at index 2, and the Builder's content closure expects builder, content, join point. I'm only swapping identifiers inside those arrays, never their positions. Conversions.intObject still boxes the direction and the layout id as before. The numeric resource ids, the 7000L dismiss delay and the 69648 flag are all untouched.

One thing still needs a look. initPointcuts may build method signatures that carry parameter names as strings. If so, those strings would now disagree with the real names. That wouldn't change what runs, but it's worth checking and perhaps aligning. Any callers that use reflection on parameter names would also be worth a quick search, though that is probably unlikely here.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. The Builder should chain: each setter returns the same instance, a later call overwrites an earlier one, and build creates a fresh window from the current values each time. Building with a layout id and content should put that text into the text view when the id exists, and should not throw when it is missing. show with direction 1 should place the popup above the anchor, offset by the measured height. Direction 2 or any other value should drop it down below. In every case a dismiss task should be posted on the anchor. A click on the content view should reach the callback, or do nothing when the callback is null.